The key listener on WebFragment's web view is wired through WebViewKeyListener from com.xiaomi.gamecenter.sdk. That class is being renamed to WebKeyListener, so the fragment needs to follow the rename. It must keep compiling and keep the same key handling it has today.

WebFragment builds its web view in code. It gives the view an id equal to its hash code and then calls setOnKeyListener with a WebViewKeyListener constructed from the fragment itself. The listener class sits in com.xiaomi.gamecenter.sdk and is taking the name WebKeyListener. Once that happens, the current import and the constructor call would no longer resolve. The fix is a plain substitution in both places: the import, and the call that still passes `this`. I'm not adding an adapter or a deprecated alias. The fragment is probably the only place that needs this, but I still need to search the project for any other references to the old name and confirm that the renamed class still takes a WebFragment in its constructor.

None of the nearby code changes. That includes the setId call and the unused layoutRelativ parameters, which depend only on the web view's hash code. A test should check that pressing a key on the web view still goes to the fragment's handling the same way it did before, with back navigation being the case that matters most. It should also show that the module compiles with no leftover reference to WebViewKeyListener.